The coroutine in EnableRefreshContinuation that pauses driving style collection casts the view model's service to DrivingStyleService. That cast no longer matches the type that owns pauseCollection, so this step fails to compile or fails at runtime. Pausing collection has to keep working.

Today invokeSuspend rethrows any failure passed in, then casts this.viewModel.service to DrivingStyleService and calls pauseCollection(true). It has no suspension point and returns Unit. The service that pauseCollection belongs to is now ubi.drivinganalysis.LifecycleManager. So the cast and the import of ubi.DrivingStyleService point at the wrong type. A compile failure is likely, or a ClassCastException if the old class still exists.

I'll change the import and the cast to LifecycleManager and leave the rest alone: same argument, same return. I could drop the cast and widen the field's declared type on the view model. But that is a bigger change in another file, and other code reading service probably casts it as well, so those call sites need a look. A test should check that running this lambda calls pauseCollection(true) exactly once on a LifecycleManager and returns Unit.INSTANCE.